On the screen for picking a partner (合伙人), a failed request for the partner list is silently ignored. The user sees an empty list that cannot be clicked and is given no hint why. The user should be told plainly that loading the partner list failed.

Right now the callback's execute(String result, Exception e) never looks at e. It only checks whether result is non-null via CkxTrans.isNull before parsing it. When the request fails, result is probably empty, so list_map_user stays unset and the ListView gets no adapter. The existing catch only prints a stack trace, so a parse failure is just as silent. The user ends up with a blank, dead list. I want both the transport error and a parse error to end in one place. So I rethrow e at the top of the try when it is non-null, which sends it into the same catch. In that catch I show a short Toast, "合伙人列表加载失败", using mActivity.

I am not adding a separate branch for the error, so the message lives in one spot. An empty result with no exception stays quiet, as it is today. A test should force a failing request and check that the toast appears and no adapter is set. It should also feed malformed JSON and expect the same toast.